The screens that launch each other for a result, such as the product picker, identify themselves with bare request-code numbers like 2 and 3. The callers then match on those same literals in their result handlers. Nothing ties a launcher to its handler except the number itself, so a typo or a reused value would silently route a result to the wrong branch. The codes should be named and defined in one shared place, so launchers and handlers clearly agree.

Right now the three static launchers on ProductActivity (startWithTable, startSearchOnly and startWithSearch) all pass a literal 2 as the request code. Two of them call startActivityForResult on the Activity, and startWithSearch calls startForResult on the BaseFragment. On the receiving side, SaleProductFragment.onActivityResult checks requestCode == 2 in both its RESULT_OK branch and its resultCode == 2 branch. The UltimasComprasMovimento screen launches with 3, and MovimentoActivity switches on case 3. These values only work because someone kept them in sync by hand. The comment next to the 3 already has to explain what it means, which shows the numbers carry no meaning by themselves.

I'll define named constants on the existing Holder bean and reference them from both the launchers and the handlers. I'd rather do that than put a constant on each activity, because it puts every request code in one list, which makes collisions easy to spot. The values must stay compile-time constants, static final ints, because MovimentoActivity uses one as a switch case label. The resultCode == 2 check in SaleProductFragment is a result code, not a request code, so I leave it alone. Behaviour shouldn't change, so a check only needs to confirm that picking a product and the batch path still reach selectProduct and addProductFromBatch, and that the últimas compras flow still adds the returned itens. Other callers that handle these results probably still compare against the literals and need a look.